When someone who signed in by phone number and never set a name opens My medals and shares a medal they hold, the name on the share card is probably blank, or at least not anything that identifies them. Such a user should instead be called "用户" followed by the last four digits of their phone number, for example "用户0077" for 13800000077. Employees and others who have a name should keep seeing it, as "张三" does today. This matters because the card is meant to be shared, and a card without a name looks broken.

Today the only share-card test logs in as employee 10001, who has the name 张三. It opens My medals from the Me page and waits for "新星" to appear in own_medal_container. It clicks the parent of that entry, idles the main looper so the dialogs fill in and bind their clicks, clicks tv_btn on the detail dialog, idles again, and then reads tv_name, tv_medal_title and the QR code from the latest dialog. A user with a name is therefore covered. A phone user without a name never reaches the card in any test, so whatever the dialog binds to tv_name for them goes unchecked. The cause is most likely that the binding reads only the user's name field and has no fallback.

The fix belongs where the share dialog fills tv_name. It should use the name when there is one, and otherwise "用户" plus the last four characters of the phone number. I still need to check whether the app already names nameless users this way in other places, such as the Me page. If it does, I should share that logic rather than write the rule a second time. I also need to guard against a phone number shorter than four digits and against an empty string standing in for a missing name, so neither throws or shows a bare "用户".

To test this without repeating the whole navigation, I am pulling those steps into a static helper, shareDialog(medal). It opens My medals, finds and taps the held medal, presses its button and returns the latest dialog. The existing test's navigation then becomes a single call to it, and its assertions do not change.

The new test logs in by phone as 13800000077. It then has to give that user a medal directly. It looks up the user's id in the BackendServer store by phoneNum and adds a userMedals row with medalId 1 and the current time as ownTime. I am assuming medalId 1 is 新星, and that needs confirming against the seed data. Because the medals page loads after the row is inserted, the medal should show as held. The test then asserts that tv_name reads exactly "用户0077". It pins both the prefix and the last-four-digits rule, while the existing test keeps pinning that a real name still wins.